Several small accessors in Entity assign a result to a throwaway local and then return it. decrementValue copies the array and index into locals before subtracting. BattleMenu, BattleUnit and BattleScene have the same pattern. The noise makes simple getters harder to read. They should return their expressions directly, with exactly the same results.

In Entity, getAttackTotal, getAttackSum, getAgilityTotal and getAgilityWithEvasion each compute a sum into a final local and return it. decrementValue copies this.values and the index into locals before doing a compound subtraction. None of these locals is read twice or guards against anything, so inlining them changes nothing. The short-array compound assignment still narrows implicitly, so decrementValue keeps its wrapping behaviour. getAttackTotal and getAttackSum compute the same expression. Merging them would be a separate API decision with callers to check, so I keep both. The evasion comment stays, since it says why that sum differs.

The same cleanup applies to getCurrentTarget in BattleMenu, getPriority in BattleUnit, and nextActorIndex, firstActor and topTarget in BattleScene. Their comments on requirements for a non-empty queue or index 0 stay true, because the same element is read. There is no new behaviour to test. Existing tests that check the totals, the evasion sum, and decrementValue on a short should pass unchanged.